Links, mentions and other tappable spans inside tweet text in the news feed should open when tapped. Today they do nothing, or behave inconsistently, because the tweet content view relies on a custom movement helper. The tweet body should use Android's standard link handling so span taps behave the way users expect.

In the tweet branch of NewsFeedAdapter, the content TextView gets a spannable string. Then, as the existing comment notes, a movement method is set afterwards so the spans react to taps. That movement method currently comes from LinkMovementHelper.getInstance(). I want the framework's LinkMovementMethod.getInstance() there instead, which means importing android.text.method.LinkMovementMethod. LinkMovementMethod is the documented way to route touches to ClickableSpans, and it is already a shared singleton, so a project-specific wrapper adds nothing here. I keep the call after setText, as the comment describes.

The view also has an OnClickListener for taps on the whole tweet. A tap on a span should fire the span. A tap elsewhere in the text should probably still reach that listener, and this needs a check on a device. Other callers of LinkMovementHelper, or the class itself, need a look and probably change alongside this. A test should check that the content view's movement method is a LinkMovementMethod and that tapping a span triggers its click.